Logging throughout the app goes through a logger class called `a_2`, with one-letter methods such as `j`, `a`, `c` and `h`. The names say nothing about the log level or what each call does. Logging call sites should use a readable logger name and level-named methods, so the code is easier to read and maintain.

In this permission callback, `onGranted` logs the activity's TAG plus "同意开启权限" through `a_2.j`, then starts `ImagePicker.startCrop` with `REQUEST_CROP_IMAGE`, 69 and 69. The single-letter method gives no hint of its level. The logger is probably exposed under the readable name `DevLogger` with level methods, so I am moving every call site to it. Other files go through the same mapping: `a`→`d`, `c`→`e`, `h`→`eTag`, `b`→`dTag`, and here `j`→`i`. I keep the mapping consistent so log levels stay the same. In this file that means swapping the import and making the `j` call into `DevLogger.i`.

The rename has to reach every importer at once, or the build breaks. The same pass renames `u0_2` to `SDCardUtils` and `i1_2` to `ViewUtils`. `k_2` and `a0_2` still keep their old names, which needs a look later. A compile of the whole project is the real check. Beyond that, granting the permission should still log at info level and open the crop at the same size.